The player widget framework has moved to a new lifecycle and accessor API, and the multi-line lyric widget still targets the old one. It overrides onShow, onHide, onPause and onAttached, reads magic colour via getMagicColorLiveData(), and checks orientation through PlayerUIResolutionHandle.isPortrait(). It needs to build against the new bind/unbind and visible/invisible hooks, the magicColorData property and the current-orientation check. It must keep its behaviour: lyrics load on bind, are released on unbind, pause when hidden and resync when shown again.

Today the widget loads the lyric in onShow by calling initLyric on the lyric view. In onHide it releases lyricViewHelper without clearing it, makes lyricContainer INVISIBLE and removes the global layout listener. onPause calls pauseLyric, and onAttached calls syncLyricState. The base class now exposes onBind, onUnbind, onInvisible and onVisible, and sibling widgets such as the single-line lyric and light-effect widgets are moving to the same names. So the old overrides would either not compile or never be called, and the lyric would stop loading, pausing and resyncing.

I map the hooks by meaning, not by name. Show becomes bind and hide becomes unbind, since those are where the helper is created and released. Pause becomes invisible and attached becomes visible, since those are the cheap pause and resync points. This matches the single-line lyric widget's mapping. I could have folded pause into unbind, but keeping pause and release apart means a brief loss of visibility doesn't throw away the helper. onBind keeps the old onShow form and does not call super, which I should check is still acceptable in the new base class. The comment in onUnbind still says onShow and should refer to bind. I also switch the orientation check in the layout code to isCurrentPortrait and the magic-colour observer to magicColorData. In applyEffectColor, the first colour passed to applyLyricColors has to match the type that c() now returns, and that needs a check against EffectMagicColor. Callers of the old getters in other widgets change alongside this file.

A test should check four things. Binding initialises the lyric. Unbinding releases the helper, hides the container and removes the listener. Going invisible pauses the lyric, and becoming visible syncs its state. Colour updates from either magic-colour source should still reach the lyric colours.